Clean up the master-database chart profile editor screen by getting rid of throwaway local variables. Several places read a field's text or compute an id into a temporary, use it once on the next line, and never touch it again. Examples are the focus listeners for capacity, voltage range and IR range, the per-mode value limits, and the loop that collects result positions. These one-use temporaries with near-identical names make the listeners harder to scan and invite copy-paste mistakes. Behaviour, including every limit and padding rule, must stay exactly the same.

Right now the focus-change listeners for capacity, voltageRangeAwal, voltageRangeAkhir, irRangeAwal and irRangeAkhir each copy the field's current text into a local String, such as inputBRCapacity or inputBRiRBawah. They pass it straight to belakang_nolSatu or belakang_nol and write the result back with setText. Further down, the mode-specific "limitasi text" blocks parse getIsiText1 and getIsiText2 into Double locals val1 through val6. Each value is compared once, against 10 or 20 depending on the mode, before being clamped to "10.00" or "20.00". The result-position loop also computes i1 = i + 5000 only to hand it to findViewById.

None of these locals is read a second time. They exist only to be consumed on the following line. The val1 to val6 numbering in particular suggests the blocks were copied from each other, and that makes it easy to compare the wrong variable when one block is edited. I want the expression where it is used, so each statement reads as "pad this field's own text" or "clamp if this parsed value exceeds the limit".

I could pull the read-pad-write pattern into a helper, or one clamp helper taking a limit. The repetition does invite that. But the IR listeners do more than pad: they fall back to "2.50" and then derive ccaBawah and ccaAtas from the new text. The voltage ones fall back to "1.00". A helper would either have to take several parameters or cover only part of each block. Inlining keeps every listener's shape as it is and changes nothing about control flow, so the effect is easy to check by eye.

Evaluation order is the thing to confirm. In every case the temporary is assigned right before its single use, with nothing in between that touches the field. So calling getText().toString() inside the setText argument reads the same value. The comments between val3 and its comparison in the C.Voltage block describe the swapped limits and stay attached to the if. Double.valueOf still runs inside the existing try, so a malformed number still throws into the same catch as before. Unboxing the Double for the > comparison behaves as it did with the named local. findViewById(i + 5000) gets the same int.

Nothing outside this file needs to change, since every removed name is local to its block. I still want to grep the file for any later reference to inputBR* or val1 to val6 that I might have missed. That would be a compile error, not a silent change. The rest of each listener stays as it is: the empty-field defaults, the cca recalculation, and the ccaConstant*10 division.

A test should pin down behaviour across the refactor. Losing focus on capacity pads to one decimal. Losing focus on the voltage and IR fields pads to two, with the "1.00" and "2.50" fallbacks applied where the existing conditions trigger them. ccaRangeAwal and ccaRangeAkhir should match (int)(ccaConstant*10/value). In each mode, values over the limit are clamped to "10.00" or "20.00", with the limits swapped between C.Current and C.Voltage, while values at or below the limit are left alone. The 25-view loop should still record "0" for any id that fails to resolve.